TerminologyHighlightOptions carries hand-written equals, hashCode and toString overrides, plus an Objects import, that nothing appears to need. Sibling option and model classes carry the same kind of unused boilerplate. The class should go back to being a plain JAXB-bound options holder with only its fields, accessors and the terms-directory logic. The aim is a smaller surface that needs no upkeep each time a field is added.

Today TerminologyHighlightOptions overrides hashCode with Objects.hash over backgroundStyle, textBackgroundColor, textDecorationColor, textDecorationType, textDecorationStrokeType, textDecorationSize and termsDir. Its equals compares those same fields, using == for the enum-like and size fields and Objects.equals for the colors and termsDir, and toString prints each of them. These overrides have to be kept in step with the field list by hand. I am cleaning up the same kind of unused members in HighlightsColor, OffsetInterval, XPathContext (its toString and both constructors), AddonsTermsTableModel (isCellEditable) and BaseHighlightPainter (its color getters). I am removing the three overrides here and dropping the java.util.Objects import with them.

The real risk is a caller that relies on value equality without saying so. Examples would be comparing the options loaded from persistence against the current ones to decide whether to repaint or save, or using the options as a map key or set member. After removal, equality falls back to identity, so two separately unmarshalled but identical options objects stop comparing equal. I still need to search the project for equals calls, collections and test assertions involving this type before I delete anything. Any test that compares two instances by equals would now fail and should instead check individual getters. If nothing depends on value equality, the project should compile cleanly, and a round-trip test of the JAXB fields and the terms-directory resolution is enough to confirm that behaviour is unchanged.